Several phone test classes each carry their own copy of the same setup steps. These are walking from the main menu through the story, legend and help pages, handing colonies to the player, and dropping the player's last colony. The copies can drift apart. The setup should live in one place so every test drives the game identically and a change to it is made once.

Right now WinTest has a private takeAllColonies helper. Inside Phone.between it reads BattleScreen's normalSprites field by reflection. Then, for slots 0 to 8, it sets ammoA to 10, puts a new NumberPanel in the slot and mirrors it into Phone.colonies(). ScoreFormTest has the same loop starting from slot 2. It also spells out the four SELECT presses with waitForState 97, 30 and 31, and it nulls normalSprites[0] the same way LoseTest does. BattleStartTest repeats those menu presses too. Phone.startBattle already holds that menu sequence but always ends in waitForBattle, which BattleStartTest doesn't want, because it waits on its own condition.

I'll split startBattle so the presses become startGame, and startBattle calls startGame and then waitForBattle. I'll move the colony loop into Phone as takeColonies(first). The starting slot becomes a parameter so WinTest passes 0 and ScoreFormTest passes 2 after its real capture of colony 1. The null-out becomes loseLastColony. The loop must still run inside between, and it must keep the upper bound of 9 and the 10 tribesmen. WinTest's two call sites switch to takeColonies(0) and keep their waits on depth and the level images. The tests should behave exactly as before, so they only need to keep passing.